When no custom RAS manager is configured, the default trace logger writes every message to the debug output file or System.err, even when tracing is switched off, so routine trace chatter floods the output. Only warnings, failures and FFDC entries (the 0x2000 family of levels) should always appear. Everything else should appear only while ORB tracing is on.

Today the logger's private write method formats and prints a line for any level it gets, and exception() calls write and then prints the stack trace with no condition at all. No part of that path looks at ORBRas.isTrcLogging, so ordinary trace levels reach the output whether or not tracing is enabled. I want the gate in one place, inside write, rather than at each caller: every logging entry point goes through write, so one check covers them all. The check passes a message when its level has the 0x2000 bit set or when ORBRas.isTrcLogging is true. Otherwise it returns without doing anything, which also skips building the date and source strings. Since exception() must not print an orphan stack trace after a suppressed header, write will return whether it printed, and the stack trace gets printed only when it did. The class comment needs to say this too.

Callers that rely on output always showing up need a look. The comm dump in Trace uses level 0x1010, which would now vanish with tracing off. I am moving it to 0x2010 under a named constant so it keeps appearing. A test should pin down three things, all with tracing off: a 0x1000-family trace writes nothing, a 0x2000-family level still writes, and a suppressed exception prints no stack trace. With tracing on, all levels should write.